The main and splash screens request fullscreen by passing the bare number 1024 as both the window flag and its mask. Nobody reading it can tell this means fullscreen. The call should state its intent by name while keeping the exact same fullscreen behaviour on both screens.

In MainActivity.onCreate the window is set up with getWindow().setFlags(1024, 1024) before setContentView loads smart_activity_main. SplashActivity.onCreate does the same before smart_splash_layout. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is correct, but the literal hides what is meant. Whoever touches this next would have to look the number up, and could mistake it for some other flag. I'll pass the named constant for both the flags and the mask arguments and add the WindowManager import. That produces the identical value, so nothing changes at runtime. The static splashActivity handoff, which MainActivity uses to close the splash, stays as it is.

I considered moving to newer system-UI or insets APIs, since FLAG_FULLSCREEN is deprecated on recent API levels. That would change behaviour and need testing on each API level, so it is outside a readability fix. Both activities get the same edit to stay consistent. A test is hardly needed beyond checking that both screens still open without a status bar.